The cards repository no longer lines up with the result type and card parser it relies on, so the first sync, when nothing is stored yet, cannot store the server's cards. Refreshing on a fresh install should store every card the server sends.

In the sync path, the repository casts any non-failure result to ResultSuccess<*> and then casts its data to SyncData. The new remote repository builds ResultSuccess from a plain parsed value and returns the untyped NetworkResult, which suggests ResultSuccess no longer takes a type argument. I still need to confirm that, but if it holds, the star projection has to go and the cast becomes a plain ResultSuccess. The SyncData cast and its ClassCastException caveat stay as they are.

When storedCards is empty, the code passes the whole currentCards list to cardParser.cardPayloadToEntity in one call. The parser probably now converts one payload at a time and returns null when it can't. So I map over currentCards with mapNotNull and keep the uniqueId argument. That way one malformed card is skipped instead of sinking the batch, and what is left still goes to addOrUpdateCards with an empty update list.

A Robolectric test of a first refresh with three server cards should show all of them stored, with categories and the pinned card first in the category order.